The comment input dialog's setup code casts the views it looks up to LinearLayout and EditText, and those casts add noise and draw redundant-cast warnings. The dialog should bind the same views and behave exactly as it does now, with tidier code.

In CommentInputDialog.help, I look up two views through ViewHelper2.getView and assign them to fragment.commentLayout and fragment.commentInput. Each result is cast by hand. That is probably redundant because getView likely returns a generic type that the compiler infers from the field it is assigned to. Before relying on that, I need to confirm the signature of getView. If it returns a plain View, dropping the casts will not compile. If it is generic, dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

Once the EditText cast is gone, the EditText import has no other use in this file, so it goes too. I keep the LinearLayout import, though I still need to check whether anything else in the file uses it. The focus calls on commentInput stay as they are. A quick check should confirm that the dialog still opens with commentLayout bound and commentInput focused and ready for typing.